Date-time patterns are defined several times over under different names (PATTERN_SERVER, SOURCE_PATTERN, DATE_FORMAT_FULL and others), and callers use a mix of parse/format helpers. I want one shared set of patterns and one parse/format pair used everywhere. Lottery end times should then be read and shown the same way across screens.

In this view holder, bindPrize builds the issue title from the prize's end time. It parses getEndTime() with DateUtils.PATTERN_SERVER and reformats it with PATTERN_DISPLAY. Elsewhere, other screens do the same job through DateUtils.parse/format with SOURCE_PATTERN, or through DATE_FORMAT_FULL and DATE_FORMAT_TIME. So the same server string, "yyyy-MM-dd HH:mm:ss", goes under at least three constant names. Each name could drift apart on its own. I am consolidating DateUtils so it has one canonical set: FULL_DATE_TIME_FORMAT for the server format and DISPLAY_PATTERN ("MM-dd HH:mm") for the short display. Parsing and formatting go only through parseDate and formatDate.

Here, the fix is to switch to those two constants and update the comment. Nothing else in the title logic changes. The sibling view holders and fragments need the same switch, and every other caller of the old names still needs a look. Note that parseDate returns null on a parse failure, and formatDate does not guard against null. A bad end time therefore still throws, as before. A test should pin down that "2018-06-01 20:10:00" renders as "06-01 20:10" in the title.